The choose-version screen repeats the same toggle logic inline for its no-ads and with-ads buttons. Both buttons should share a single reusable click action, as other screens already do, so the selection behaviour lives in one place and cannot drift apart.

Today each button in ChooseVersionFragment has its own lambda. The no-ads button sets includeAds to true and writes it to binding.enabled, but only if it was false. The include-ads button does the mirror, clearing it only if it was true. The two bodies differ only in the target value. I'll move them into one Function0<Unit> class that holds the fragment and an integer kind, in the style of ChangeFontSuccessAction(this, 0). Kind 0 sets includeAds to true and any other kind sets it to false. The guard that skips updating the binding when the value is unchanged stays.

Because the action lives outside the fragment, it needs includeAds and binding to be reachable from outside. I'll go through binding with !!, and I still need to check both members' visibility. While I'm in the click helpers, setOnSafeClickListener drops its interval parameter and uses a fixed 500 ms. So setPreventDoubleClick and setPreventDoubleClickScaleView must build SafeClickListener themselves to keep their interval. ChangeFontSuccessFragment calls it with a named action argument, and it needs a look too. A test should check that each button reaches its target state and that a repeat tap leaves binding.enabled untouched.